The sign-up screen uses bare magic numbers where Android already provides named constants. Dynamic profile fields set their input type to 2 or 1, and the activity-result handler compares resultCode against -1, with a comment explaining what -1 means. Replace these with the framework's named values so the intent is readable, without changing behaviour.

When a dynamic profile field is built in UserSignUpActivity, the code calls setInputType(2) if the JSON "type" is "number" and setInputType(1) otherwise. In onActivityResult it checks resultCode == -1, and a comment notes that -1 is RESULT_OK. These values are correct: TYPE_CLASS_NUMBER is 2, TYPE_CLASS_TEXT is 1, and Activity.RESULT_OK is -1. The trouble is that a reader has to know those numbers, or rely on the comment staying accurate, to follow the code.

I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. RESULT_OK is inherited through AppCompatActivity, so I can use it directly and drop the now-redundant comment. I'm not adding variation flags or touching the separate "date" branch, since that would change behaviour and this is only a readability fix. Because the constants equal the old literals, behaviour is identical, and existing tests of field input types and of the picked-file handling should pass unchanged.